Screens and use cases have no way to read the SDK's cached dynamic data. The repository that loads the applicant, the config with feature flags and the localized strings only exposes its loading side, so callers cannot get the current applicant (cached or forced), look up a UI string, or ask for a background refresh. Messages from the live socket are not acted on either: when the server says the applicant changed, nothing re-reads it. The goal is a single access point backed by the existing cache, so screens show fresh applicant data and strings without doing their own loading.

Today `DynamicDataRepository` implements only `SnsDynamicDataRepository`, which has `currentConfig`, `refreshAll`, `refreshStrings` and `currApplicant`. Its dependencies (`remoteApi`, `scope`, `domainSettings`, `domainConfig`) are private. Each keeper's updater is built as `LoadXxxLambda(this, null)`, and the status and periodic jobs pass `UpdateStatusLambda(this, null)` and `PeriodicDataUpdateLambda(this, null)` directly as the `launch` block. It is unclear what that second `null` argument is for. `restartStatusUpdate` joins the running status job before starting a new one, and `restartPeriodicUpdate` cancels the old loop first.

What is missing is a consumer-facing surface. I want a small `DynamicRepository` interface with `onSocketMessage`, `fetchApplicant`, `getApplicant`, `getString` and `refresh`, and this class will implement it. I could write a separate facade, but it would have to reach into the same keepers anyway. Delegating to what already exists keeps a single cache. `fetchApplicant` becomes `currApplicant(force)`. `getString` reads `stringsKeeper`. `refresh` runs `refreshAll`. A socket-triggered reload goes through `restartStatusUpdate`, so it also joins the running status job instead of cancelling it.

Next, the updaters. I will change them to take only the repository and read `remoteApi`, `domainSettings`, `domainConfig` and `scope` from it, which means making those properties internal. Passing each dependency into each lambda separately would duplicate the wiring four times. The keeper updater type is `suspend (Boolean?, T?) -> T`. The strings keeper will wrap `LoadLocalizationLambda(this).invoke()` and ignore its arguments. The status and periodic jobs will wrap their lambdas in a block instead of passing them directly. I will also add thin aliases (`levelKeeper`, `dataKeeper`, `context`, `processData`, `onUpdateFinished`, `fetchApplicantConfig`) so those lambdas can speak in their own terms. The companion gets a shared `agreementsLoader` so agreements load once across instances.

Edge cases:
- **`getApplicant(cached)`** calls `currApplicant(!cached)`. It returns `data()`, which is only a `Success` value. Otherwise it throws the `Error`'s throwable, or an `IllegalStateException` when there is neither data nor error, for example while loading.
- **`getString`** uses `valueOrNull()`, so strings kept by an `Error` still resolve. Before the first load, or for an unknown key, it returns null.
- **`refresh`** launches on the repository scope and only logs failures. Values already loaded stay in place.
- **`onSocketMessage`** parses `{"type": ...}` inside `runCatching`. Malformed JSON or a missing field gives a null type, which is logged and ignored. Only `applicantChanged` launches `processData()` on the repository dispatcher.

Other changes follow from this. The new interface file is needed, and `LoadConfigLambda`, `LoadApplicantLambda` and probably the localization, status and periodic lambdas need their single-argument constructors. `ApiResponse`, `Loading`, `Success` and `Error`, `SimulationConfigDto` (from the navigation model package), and the kotlinx JSON helpers need importing. The other status and periodic lambdas still need a look to confirm they compile against the new shape.

Tests should pin down these behaviours:
- **`getApplicant`:** returns the applicant on success, rethrows the stored failure on `Error`, and `cached=true` does not force a reload.
- **`getString`:** null before strings load, the localized value after.
- **Socket messages:** an `applicantChanged` message triggers exactly one status update; other types and invalid JSON trigger none and do not throw.
- **`refresh`:** a failing `refreshAll` is logged, not propagated, and leaves previous values intact.